The background scan test only proves that a known trap advertising strikes raises the strike notice and that tapping it opens the home screen. It says nothing about what happens after the user dismisses that notice while the trap keeps advertising the same strike count. A user who has seen and dismissed a strike should not be nagged again by every later background scan for strikes they already know about. The test should also pin down that later scans still find the device, so that silence means "nothing new" and not "nothing scanned".

Today the test starts from a signed-in user with one trap named "Creek" and requests a sync. It enables the shadow Bluetooth adapter and has a TrapDevice with id 42 advertise a kill count of 3. It then enqueues a single OneTimeWorkRequest for PeriodicScanWorker through WorkManager and waits until a notification appears. It cancels the work and checks the notice: its channel, its text for a single strike at "Creek", and that its content intent opens HomeActivity. Nothing after that is covered, so a worker that re-raised the notice on every run would still pass.

I want a second scan in the same test, after the notice is dismissed with NotificationManager.cancelAll, and then an assertion that no notification comes back. The hard part is knowing when the second run has done its work. "No notification" is true at once, before the scan has even begun. I need a positive signal that the second run saw the device. The worker keeps a local device log, and each run that finds the trap writes a DeviceLogEntry with the message "Found device (C20)". Counting those rows gives me that signal. I can reach the database by casting component.regionProvider.get() to LocalDaos and opening a readable database on its helper. A count of 2 means both runs reached the device, and only then is the empty notification list meaningful.

Enqueueing and cancelling the work now happens twice, so I move it into a small helper. The helper enqueues a fresh OneTimeWorkRequest, waits on a condition through the existing await, and then cancels by id. The first call waits for a notification. The second waits for the found count to reach 2. A fresh request each time matters. Reusing a finished request would not run the worker again.

There are a few edge cases. The count query is a lambda so each call reads the current table. The exact message string ties the test to the worker's log wording, which I accept because it is the observable trace of a run. The wait could overshoot if a run logs more than once. So I also assert the count is exactly 2 after the wait, and that the notification list has size 0, not just that the single notice changed.

I update the class doc to say that a dismissed notice does not come back for the same strikes. I rename the test to make clear the notice is raised once. The file needs an import for LocalDaos. Whether the worker actually suppresses repeats for an unchanged kill count still needs a look in its own code. This test is what pins that behaviour down.